The field names on AnimationSet are misleading. The count at the head of a packed file is called actionCount, but it is checked against the number of images. The sequence table is called sprites and spriteCount. Rename them so that readers and callers, including the packed-animation test, see what each field really holds.

AnimationSet reads a leading byte into actionCount and only continues if it equals images.length. It then sizes frameCounts and frames by that byte, so the value is really the image count. The array named sprites holds Sequence objects. Actor, BattleScreen and GameScreen index it by sequence or action and read .count, .delays or .length, and drawFrame takes the sequence index as its second argument. I want to rename these to imageCount, sequenceCount and sequences. Keeping the old names and only adding comments would leave every call site still saying "sprites". While I'm in there I'll also tidy the local and parameter names in load, loadFromBytes and loadFromResource.

The rename changes nothing about how the file is parsed. Every reference has to move with it: Actor.draw, both intro and system-page loops in GameScreen, and the BattleScreen paint paths, including the one that uses sequences.length. Anything else that reads these fields still needs a grep. In PackedAnimationTest, the assertions should keep the same counts of 8 and 9 under sequenceCount. The loop over sequences should still check that each sequence has a positive count and that its piece indices resolve.